When the doc-search sort setting "D12113" is on, the search screen can crash. This happens when the document filter has no sort cache map, and it also happens when neither the cache nor the stored "D12114" value holds a criteria list. The screen should fall back to an empty criteria list and keep working.

Right now, in DocSearchViewModel, when "D12113" is enabled I read DocumentFilter's docSortInstance. If it contains the key "docSearchList", I take that entry with !!. Otherwise I read "D12114" from GlobalData. Then I write the result back through docSortInstance!!. There are three ways this fails. First, a null docSortInstance makes the write-back throw. Second, a key that is present but maps to null passes containsKey and then blows up on !!. Third, GlobalData.get can probably return null when nothing is stored, and that null ends up in DocSortCriterias.

I'll check the cached entry for null instead of checking for the key, so a null value falls through to GlobalData. I'll give the GlobalData read an explicit type argument and default it to an empty ArrayList. The write-back becomes a null-safe put that is skipped when there is no cache map, so I don't create one. Tests should cover three cases: a null cache map with nothing stored, which should give an empty list and no crash; a cached null value, which should fall back to "D12114"; and a valid cached list, which should still win and be written back.